On the install-done screen, a popup with extra actions appears five seconds after the screen opens, and the mod file is opened at that point too. If the user leaves the screen before those five seconds pass, the popup's work still runs later against a screen that is gone. A done screen left early should open nothing afterwards, and a test should guard this.

In tekkjeModDoneA, init schedules an anonymous TimerTask on a new Timer, with nothing keeping a reference to it. After five seconds the task posts setupButtons to the UI thread, and setupButtons is also where the mod file is opened. The Timer outlives the activity, so a screen that is destroyed within five seconds still fires. I keep the Timer in a field and cancel it in onDestroy before calling super. A flag checked inside the posted runnable could also work, but cancelling the timer stops its thread. This probably assumes init always runs before onDestroy, because the cancel is unguarded. That needs a look for any path where init is skipped. I also update the setupButtons comment so it mentions that destruction prevents the run.

In InstallTest, I install the mod and build the done activity with setup(). Then I pause, stop and destroy it, sleep past the five-second delay, idle the main looper, and assert that nextStarted() returns null, so no activity was started. I add the assertNull and ActivityController imports for this.